Three bugs in the Oscar conference chat manager need fixing. When a participant leaves, the wrong person can drop out of the member list if another name begins with theirs. Outgoing chat messages lose their bold, italic, underline and colour formatting. A large incoming frame can stall or break parsing of the chat connection. Chat membership, formatting and the connection should all work reliably.

The member list in `buddyArrayList` stores entries that begin with the screen name followed by a colon. The removal loop matches with `t_str.startsWith(Name)`, so removing "bob" can delete "bobby:..." if that entry comes first. Matching on `Name + ":"` anchors the prefix at the separator. That is simpler than splitting every entry and comparing the name part, and it fits the entry format. In the send path, `getMessageInHTMLFormat` is called but its return value is discarded, and `Message_Tlv` is built from the raw `argMsg`. The style arguments therefore have no effect. I'll keep the returned HTML string and encode that as UTF-16 instead.

In the FLAP reassembly branch, `fh.dataLength` is probably read from a signed 16-bit field. Lengths above the signed maximum then come out negative. The `>=` size check passes at once, and `cutAndGetBytes` gets a negative count. Masking with `0xFFFF` in both the comparison and the cut treats the length as unsigned. Other places that read `dataLength` may need the same mask, and I still need to check them. Tests should cover removing a name that is a prefix of another member's name, a styled message arriving as HTML, and a frame longer than 32767 bytes.